The web view activities carry readability clutter. Lookups of views keep explicit casts that are no longer needed. The WebViewClient callbacks in WebViewActivity name their URL parameter `getUrl`, which reads like a method call and makes the routing logic in shouldOverrideUrlLoading harder to follow.

I want these screens tidied so the code reads naturally: parameters named for what they are, and no redundant casts. Sibling web view activities should get the same treatment so the classes stay consistent. Nothing about page loading, routing, or the loading indicator should behave differently afterward.

Right now WebViewActivity casts the result of findViewById to FrameLayout before storing it in webViewContainer. It also overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading on an anonymous WebViewClient, each with a String parameter called `getUrl`. Inside shouldOverrideUrlLoading that parameter is used many times. It is logged and handed to UrlRouter.route. It is checked against the "appsports://www.sports.example" prefix, the "https://app.partner.example/" exact match, and the "weixin", "alipay" and "ydncp" prefixes, and it is passed to Uri.parse for the ACTION_VIEW intents. Finally it goes to view.loadUrl with UrlRouter.getHeaders(). A parameter named like a getter invites misreading every one of those spots, so it becomes `url`, the name the WebViewClient callbacks conventionally use.

The cast goes because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. I'm dropping the cast rather than switching to view binding or some other lookup scheme. That would widen the change well past a cleanup and touch layouts.

The rename is purely lexical. The body of each callback must refer to the same value in every place, and I need to check that no use of `getUrl` is left behind. Within WebViewActivity I also need to watch for any field or outer variable already called `url` that the new parameter would shadow. If one exists, the parameter would silently take precedence inside the anonymous class. That is the intended meaning here, but I want to be sure nothing in those bodies meant the outer value. The branch order and the return values stay exactly as they are.

The same pattern lives in MainWebViewActivity and PrimitiveWebViewActivity, so I'm giving them matching edits. In those two I'm also renaming a misleadingly named query result to configRecord, replacing the magic cache mode 2 with WebSettings.LOAD_NO_CACHE, and replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. There is little to unit-test since behavior is unchanged. A check worth having is that shouldOverrideUrlLoading still routes the appsports, partner, and payment-scheme URLs the same way and still finishes the activity on the partner URL. A compile plus a manual load of one page is the practical verification.